The remaining-area calculation after crop survey steps fails on devices whose language uses a comma as the decimal separator. It crashes or returns wrong values there. It should give the same four-decimal balance on every device, whatever the system locale.

In balanceAfterSteps I add up the area already used by earlier steps, such as harvested and trees. I subtract that from MyTaskFragment.totalBalance, then round to four decimals with String.format("%.4f", …). After that I parse the result back with toFloat(). That format call uses the device's default locale. On locales like German or French it writes something like "1,2345". Kotlin's toFloat() expects a dot, so it throws NumberFormatException. The formatting and the parsing simply disagree.

The smallest fix is to pin the formatter to Locale.US, so it always writes a dot that toFloat() can read. I could replace the string round-trip with arithmetic rounding instead, but that might change the rounding behaviour near half-way values. Pinning the locale keeps the output the same on the devices that already work. Other String.format-then-parse spots in the project probably deserve a look as well. A test should set the default locale to one with comma decimals, such as Locale.GERMANY, and check that balanceAfterSteps returns the expected rounded value without throwing.